Across the app and its tests, every call to findViewById wraps its result in an explicit cast to the view type, such as LinearLayout, EditText, RecyclerView, TextView or TabLayout. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without them while behaving exactly as before.

In DiceBagActivity.onCreate, the linear layout, the sides EditText and the dice bag RecyclerView are each fetched with a cast in front of findViewById. The same pattern appears in RpgSimpleDiceActivity, TabletopFragment, AboutActivity and in the test helpers. The generic findViewById infers its return type from the assignment target, so dropping the casts changes nothing at runtime. A mismatched ID still fails with a ClassCastException, just as it does today. This probably depends on the compile SDK or support library being recent enough to offer the generic signature, and that needs a check. I'll also keep any cast whose result is used inline rather than assigned, such as ((TextView) dialog.findViewById(...)).getText() and the ViewGroup chain in the about test. There the type cannot be inferred, so those casts stay.

Removing casts alone could leave the LinearLayout, EditText and similar imports unused, so I'll check them. The existing Robolectric tests already look these views up and call methods on them. They should keep passing with only their casts removed, which confirms that behaviour is the same.